In the splash screen's runtime permission flow, the names are misleading. The constant passed as the request code is named as if it were a response code. The success and failure callbacks have placeholder names that say nothing about what they handle. Rename them so the permission handling reads clearly and is easier to maintain. Behavior should not change.

SplashActivity asks for permissions through PermissionGen on API 23 and above. It passes RESP_CODE to addRequestCode and then forwards onRequestPermissionsResult to the library. The library invokes whichever methods are annotated with @PermissionSuccess or @PermissionFail for that code. Both handlers, doSomething and doFailSomething, just call finishThis. The value 100 is really a request code that we send, not a response, so "RESP" misleads readers. "doSomething" and "doFailSomething" hide the fact that these methods are the permission granted and denied callbacks.

I'll rename the constant to REQUEST_CODE and update it in all three places it is used: the request builder and both annotations. That keeps them consistent, because a mismatch would silently stop the callbacks from firing. I'll rename the handlers to onPermissionGranted and onPermissionDenied. PermissionGen probably finds them by annotation through reflection, not by method name, so the renames should be harmless. Still, I should grep for any other reference to the old names before relying on that. The methods stay public so the library can invoke them. A quick check should confirm that granting and denying both still reach finishThis.